The connection screen checks whether the current flow is a visitor re-registration in several places: choosing the enrollment presenter, choosing the PB or Mantra fingerprint path, and handling back navigation to the re-registration screen. These checks go through two separate helpers with unclear names, and both read the same visitor re-registration flag. A reader cannot tell from the call sites what is being checked, or that the two checks are the same. I want every one of these places to use one clearly named visitor re-registration check. Behaviour must not change.

Today the fragment asks about visitor re-registration in two ways. The presenter-selection chains, the PB and Mantra fingerprint conditions, and the second EnrollTigoPesaPresenter chain all call fromServices with ConnectionFragmentOnViewCreated14. The back-press branch that navigates to api_name_rereg_fragment calls ConnectionFragmentOnBackPressed4 instead. Both lambdas return Services.getVisitorRERegistration and write nothing. So the two checks read the same value, but the names describe where the helpers were first used, not what they read. Anyone reading an "if ... else if" chain has to open another file to learn that this branch means "visitor re-registration → rereg".

I am renaming ConnectionFragmentOnBackPressed4 to ConnectionVisitorReRegistrationCheck and pointing every call site in this fragment at it. That includes the four places that now use ConnectionFragmentOnViewCreated14. I could instead rename ConnectionFragmentOnViewCreated14, or keep both and rename both. Keeping two identical lambdas under meaningful names would still leave readers wondering whether they differ. Settling on one helper makes the sameness plain. I am not deleting ConnectionFragmentOnViewCreated14 here, because other code may still use it. Its doc comment names the lambda it duplicates, so that comment has to follow the rename. Someone still needs to search the project for other references to both old names. A leftover use of ConnectionFragmentOnBackPressed4 will fail to compile, which makes it easy to find.

Because both helpers read getVisitorRERegistration, every branch takes the same path as before. The checks for ConnectionFragmentOnViewCreated12 and ConnectionSelfReRegistrationCheck come first in each chain and stay as they are, so their order relative to the visitor check is unchanged. If none of the three is true, the fallback is still EnrollTigoPesaPresenter with "reg". The back-press branch also keeps its position among the other cases.

A test should set getVisitorRERegistration to true with the other two flags false. It should then check that the enrollment presenter is built with "rereg", and that the PB and Mantra device types take their re-registration branch. It should also check that back press navigates to the re-registration fragment. With all flags false, the presenter should be built with "reg". These assertions hold both before and after the rename, which confirms that only the naming changed.